In the procedure hint system test, the shared `run` helper hands back the dependency map it built, yet the map serves no purpose once the procedure has executed. The helper should just set up state and run the procedure. That keeps the test's intent clear and the helper minimal.

Right now `run(boolean withEntity, boolean withWorld)` seeds the world's `MapVariables` with fixed values, builds a `HashMap` of dependencies, adding "world" when `withWorld` is set and probably the entity in a similar way, clears `chat`, calls `ProcedureHintSystem.executeProcedure(deps)`, and then returns `deps`. Returning the map suggests callers inspect it afterwards. Assertions in this test most likely go against `chat`, which the helper clears before each run, so the returned map carries nothing useful.

I'll change the return type to `void` and drop the return statement, leaving setup and execution exactly as they are. The alternative would be to keep the return and have tests assert on the map. That would couple the tests to how the procedure treats its input rather than to what it produces. I still have to check every test method in the class that calls `run`. Any that assign or use its result would stop compiling and need to call it as a plain statement. No test behaviour should change: each test still pins down the chat output for each combination of entity and world presence.